Uploading a life certificate (जीवन प्रमाण पत्र) for pension a second time in the same year is not refused today. A repeat upload should be turned away, and the app should show the service's refusal message in a dialog so the pensioner knows why.

The pension test uploads a life certificate with the "जीवित प्रमाण पत्र" and "फोटो" documents, submits, and sees the success toast. Afterwards it expects exactly one stored LifeCertificate row with AllotmentId 5000. I want a second submission in the same year to be refused. The fake LabourService probably has to check for an existing certificate for that allotment in the current year and answer with a failure carrying a msgRes. The submit handler then has to show that message in a dialog rather than a toast, and I still need to check how it handles failure responses today. Using the service's msgRes keeps the wording owned by the server and avoids a hard-coded client string.

The test should repeat the same two uploads and the submit on the uploadLiveCertificate screen. It should then expect a dialog reading "इस वर्ष का जीवन प्रमाण पत्र पहले ही जमा है". The existing check that the store still holds only one row now also proves the refused attempt saved nothing.